The edit-entry screen has several places that only make sense to someone who already knows hidden orderings. The theme colors are read by position inside the activity-box style attributes. The overlap check's result is matched against bare numbers 0 to 4. The code-chooser dialog is held in a variable named cal. The number-picker callbacks take a parameter named newVunit. Any reordering of the style attributes or of the overlap status values would quietly break the screen. The code should say what each value means, so it stays correct and readable, and behavior should not change.

Right now fixShapeColorIssue gets a TypedArray from R.styleable.ActivityBoxAttrs and reads colors at positions 3, 2 and 4. Those become the inner color, outer color and time-box outer color, with defaults of WHITE, LTGRAY and BLACK. A comment warns that these positions have to follow the order of the styleable array. That warning shows how fragile this is. If someone adds or reorders an attribute in the declare-styleable, the wrong colors load and nothing fails at compile time. The build already generates per-attribute index constants for each styleable, so I'll use R.styleable.ActivityBoxAttrs_activityBoxInnerColor, _activityBoxOuterColor and _activityTimeBoxColor. I think those attribute names map to 3, 2 and 4, but I still need to check the attrs resource before I trust that. Once the code uses the names, the ordering comment has no purpose. I'll keep only the line about defaults.

The overlap switch has the same problem. checkOverlap.getStatus() is compared against 0 to 4, and the reader has to know that 0 means no overlap, 1 encompassed, 2 move both, 3 move end and 4 move start. I want named cases: TimeTrackerHelper.RetValue.OK, ENCOMPASSED, MOVE_BOTH, MOVE_END and MOVE_START. Java case labels must be compile-time constants, so these have to be static final ints on RetValue with exactly those values. They aren't enums. If they don't exist yet, I add them to RetValue. The overlap checker that builds a RetValue should probably use the same constants when it sets the status, otherwise the two sides can drift apart. That code still needs a look.

The same numeric switch is in the view-entries activity, which handles overlaps with identical semantics. It should move to the constants too. Its comment listing the status meanings then becomes redundant and can go. The tab activity's populateColors reads TabAttrs by positions 0 to 3 in the same fragile way, so I'll change it the same way with the TabAttrs_* index constants.

The renames here are purely cosmetic. cal becomes dialog in chooseNewCode, because the object is a CodeChooserDialog and not a calendar. newVunit becomes newVal in hourListener and in the minutes listener. That matches oldVal in the same signature and the OnChangedListener convention. Inside the minutes listener the logic stays as it is. A negative value borrows an hour when currHour is above 0, and otherwise pins to 0. A non-negative value sets currMin to newVal % 60 and adds newVal / 60 to the hours. I'm only swapping the identifier, so I have to rename every use in that body consistently.

While I'm in the other files, there are a few small tidy-ups I might as well make. A redundant (View) cast goes away, a stray getResources() call whose result is discarded goes away, and currentDate.YEAR/MONTH becomes Calendar.YEAR/MONTH, since that's a static field accessed through an instance.

For tests, I'll pin two things. First, each of the five overlap statuses should lead to the same branch as before. OK sets clearToSave, and each of the other four shows its dialog, with the three move cases setting altStartDate/altEndDate as before. An easy sanity check is a unit test asserting RetValue.OK through MOVE_START equal 0 through 4. Second, under a theme that defines all three activity-box colors with distinct values, the inner and outer rectangles should get the right colors. Under a theme that leaves them unset, they should fall back to the same defaults. The minute wraparound cases are worth a regression check after the rename. -1 at 3 h should give 2 h 59, -1 at 0 h should give 0 h 0, and 60 at 1 h should give 2 h 0.